The payment amount screen's binding class no longer lines up with the names its views now have in the base binding and layout. It still refers to the amount input, its shadow, the action button, the icon shadow, the hint view and the subtitle text by their old names, so the module fails to build against the renamed views. The binding should use the current view names and behave exactly as before. Tags should be cleared on the same views, theme colors applied to the same views, button-handler texts bound the same way, and the fixed hint tint applied on full invalidate.

Right now the binding's constructor clears the tags on every bound view so data binding treats them as mapped. It then pulls three views the base class has no fields for out of the bindings array: `rootLayout` from index 0, `topLayout` from 4 and `bottomLayout` from 9. It calls `invalidateAll()` to schedule the first bind. In `executeBindings`, the 0x5 mask applies the theme colors. That covers the progress color on `loadingBar`, text and shadow colors, the rounded backgrounds with a stroke of 0, the button tint and the filled hint text color. The 0x6 mask binds the header, the button text and the title from the button handler. The 0x4 mask runs only on a full invalidate and tints the hint drawable from the fixed `brownGrey` color resource.

The problem is naming. The views this binding touches through inherited fields have probably been renamed in the layout and in `BasePaymentAmountBinding`. The same kind of rename is happening in the other binding classes that change alongside this one. This class still says `amountInput`, `amountShadow`, `actionButton`, `iconShadow`, `hintView` and `subtitleText`, and those names no longer resolve. The fix is to point each reference at the current field. `amountInput` becomes `inputField` and `amountShadow` becomes `shadowPanel`. `actionButton` becomes `submitButton` and `iconShadow` becomes `shadowButtonPanel`. `hintView` becomes `hintContent` and `subtitleText` becomes `footerText`. The roles stay the same: input, its shadow, button, button shadow, hint and footer.

I could instead cast the views out of `bindings[]` locally, the way the three layouts are handled. That would duplicate fields the base class already owns and drift further from the layout. Renaming the references keeps the class thin. It also leaves the locally held `rootLayout`, `topLayout` and `bottomLayout` untouched, since those work today and have nothing to do with the rename. The dirty-flag masks, the order of calls and the stroke values all stay as they are.

The mapping has to be exact, and there are some traps. There are two shadow views, and both get `themeManagerColorsShadowColor`, so swapping them would not show up as a color bug. I still map the input's shadow to `shadowPanel` and the button's shadow to `shadowButtonPanel` so that tag clearing and any later divergence stay correct. The footer view is the only one whose background fill uses the stroke color. Its text color and its background both have to move to `footerText`, not just one of them. The hint tint line names the view twice, once as the target and once as the context for `getColorFromResource`. Both must become `hintContent`, or it would read the resource through a view that no longer exists. The button appears in both the 0x5 block (tint) and the 0x6 block (text), so both places need the new name.

Beyond this class, any fragment or adapter that reaches into this binding by the old field names probably needs the same rename. The base class declaration and the layout ids still need a look to confirm that the new names match what is generated. In the related `FragmentNewPaymentBinding2`, locals assigned from themselves are being fixed to read from `this` in the same sweep. I will not touch anything like that here unless it turns up.

A test should inflate the binding, set a theme manager, and check that each view gets its expected color. The input and title view get the text color, the header and footer get the secondary text color, and the footer's background uses the stroke color. The hint drawable should get the `brownGrey` tint on the first bind, and the button-handler texts should land on the title text, the submit button and the title view. Compiling against the renamed base class is the first gate.